The HttpModuleHandleListener callbacks in BookMallListener use vague parameter names such as obj and resObj. Other listeners use arg0, arg1 and t for the same things. Readers can't easily tell which argument is the request and which is the result. The names should say what each argument holds and match across listeners.

BookMallListener implements onFail(Object obj, String msg) and onComplete(Object obj, Object resObj). The first argument of both is the request the module handled. The second argument of onComplete is the parsed response, which the listener casts to BookMall. If the mall and its data are non-null, it caches them on a background thread and applies them to the UI. The names obj and resObj hide those roles. The sibling listeners are worse, with arg0, arg1 and t, so each callback needs a fresh read to know which argument is which.

I'm renaming the arguments to request and result, the names the other listeners are moving to. onFail keeps msg. This is only a rename: the cast target, the null checks, the stopping of the refresh spinner and the background cache write all stay the same. No behaviour changes, so no new test is needed. The existing behaviour around null malls should still compile and pass as it does now.